The adapter that backs the search history list is named `SearchActivityClosure`. That name hides its purpose, so anyone reading `SearchActivity` cannot tell what the class does. Give it a name that says it adapts `HistorySearch` rows for the history list. The list's behaviour must stay exactly as it is.

Right now `SearchActivity` builds its history adapter by calling `new SearchActivityClosure(this, R.layout.layout_search_history, mHistoryList)`. It then registers `R.id.iv_delete` as a child click view and attaches the adapter to `mHistoryRecyclerView`. The class itself is a `BaseQuickAdapter<HistorySearch, BaseViewHolder>` that keeps a reference back to the activity. Nothing about it behaves like a closure, so the name is unclear and misleading. I'm renaming it to `SearchHistoryAdapter` because that matches the layout and the data it binds.

This is a pure rename. The constructor signature and the fields stay the same, so the only edit in this file is the constructor call. The class declaration and constructor have to change in the adapter's own file. The file name probably has to match the new class name too. I still need to search the project for any other references to `SearchActivityClosure`, including the declared type of `mHistoryAdapter`. A test only needs to confirm that the project compiles and that history items still render and delete through `iv_delete`.